In NewsDao, the config write methods insertConfigs, insertConfig and updateConfigs all name their parameter `inscp`. The name is cryptic and tells a reader nothing about what is passed in. Worse, the same name is used both for a list of NewsConfig and for a single NewsConfig. These methods hold subtle transaction and constraint behaviour that is documented in comments, so it matters that anyone reading or maintaining them can quickly see what each one receives. The parameters should carry clear, descriptive names that show whether the method takes one config or many. Behaviour must stay exactly as it is.

The three config write methods take a parameter called `inscp`. insertConfigs and updateConfigs receive a List<NewsConfig>, and insertConfig receives a single NewsConfig. The meaning of `inscp` is unclear. Because it is shared by both the list and the single object, a reader has to check the signature each time to know whether `inscp.get(i)` or `inscp.getNews_type()` is what applies. The methods' comments describe real subtleties: one transaction per batch, insert returning -1 on a repeated _news_type, rollback on an exception, and updateConfigs returning only the last update's count. The naming works against that effort.

I'll rename the list parameters to `configs` and the single one to `config`. The plural-versus-singular pair makes the shape obvious at every use site: the loop bound and `get(i)` in the batch methods, and the getter calls in insertConfig. I'm keeping the loop-local `_config` in the batch methods. It's already descriptive, and `configs`/`_config` reads fine. Renaming it too would only widen the change without helping clarity. I'm also leaving the indexed for loops alone and not converting them to for-each, because this is meant to be a pure naming change with no control-flow edits.

Parameter names in Java are not part of a method's signature for callers, so no call sites need to change. The transaction handling, the ContentValues puts, the insert into NewsDbConstants.TABLE_CONFIG, and the `res = -1` initial value in updateConfigs all stay the same. I should check that no local or field in these methods is already named `config` or `configs`, which would shadow or clash with the new names. I also need to rename every use inside each body, including the four getter calls in insertConfig, so none are left pointing at a name that no longer exists.

Since behaviour is unchanged, tests mainly confirm nothing regressed. insertConfigs should still skip a row with a duplicate _news_type while committing the others. insertConfig should still store checked as 1 or 0. updateConfigs should still return -1 for an empty list and the last update's row count otherwise. A clean compile already proves most of the rename is complete.